The coroutine bodies that forward a chat message (and their sibling bodies) use their own copies of the suspension marker and the failure wrapper, and a different two-argument function interface than the launcher expects. They should share the standard Kotlin types so suspend and failure checks agree across the codebase.

Right now SendMessageCall imports CoroutineSingletons from app.coroutine and Failure from core, and it declares itself as a Function2. The rest of the coroutine plumbing is moving to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. That mismatch matters in two ways. COROUTINE_SUSPENDED is compared by identity, so a marker from another class would never match. An instanceof check against the wrong Failure class would let a failed request through as though it were a result. So I point both imports at the kotlin types. I also switch the implemented interface to H6.e_2, because the sibling lambdas (FcmRegisterCoroutine, VoteOnPoll, CreateDiscussion and others) are switching to it too. The name is unclear, but the launcher probably invokes bodies through it, and all of them need to agree.

I am not introducing a local adapter. That would keep two parallel sets of types alive. The Function2 import probably goes unused after this and needs a look. Some siblings still reference app.coroutine.CoroutineSingletons through a fully qualified name, typed as Object, and those need checking as well. A test should confirm two things. First, a thrown request is recognised as a Failure and is not treated as an echoed Message. Second, a suspended call returns the shared marker.